CallbackDispatcher no longer compiles in the branch that lowers an editorial badge's status when a config condition is false. It refers to the nested type as EditorialBadgeStatusProvider.Status, but the provider's status enum is EditorialStatus. It needs to build again with the same behaviour.

When conditionMet is false, the dispatcher reads provider.status, compares it with NOT_READ_CONTENT_PRESENT, and if it matches, calls provider.setStatus with NOT_READ_CONFIG_CONDITION_FALSE. The logic is fine. The problem is the type name: every reference says EditorialBadgeStatusProvider.Status, while the provider's nested enum is probably called EditorialStatus now. That leaves the local variable's type and both constant references unresolved. I should check the provider to confirm the enum name and that both constants are still declared there.

The fix is to point the local variable and the two constants at EditorialStatus, keeping the same comparison and the same setStatus call. I considered bringing back a Status alias in the provider, but that would keep two names for one enum, so I am not doing it. The comment below still mentions "declaration order of Status" and depends on ordinals 1 to 4. I need to check that the renamed enum keeps that order. A test should confirm that NOT_READ_CONTENT_PRESENT is lowered when the condition is false and that every other status is left as it is.